When a multiple-permission request is cancelled or interrupted, Android delivers an empty grantResults array. The students screen treats that as all permissions granted and builds its views anyway. An empty result should count as a denial, both for the grant decision and for the retry/dialog counter.

Right now onRequestPermissionsResult in BaseAddStudentsActivity starts allSelectedPermissionGranted at true and only clears it inside the loop over grantResults. When the array is empty the loop never runs, so the flag stays true and the granted branch builds the views. multiplePermissionCounter also never rises, so an interrupted prompt does not move the user toward the explanation dialog. The doc comment describes this behaviour, so it needs rewriting too.

I'll derive the flag from grantResults.length > 0 and bump multiplePermissionCounter once when it is false. That way an empty result follows the same path as a single denial: the first one asks again, and from the second on the dialog appears. I'm not special-casing the empty array in a separate branch, because doing so would duplicate the denial handling. The same pattern goes into the other activities and fragments with this handler, matching each one's flag polarity.

A test should pin down three cases. An empty array must not build the views and must increment the counter once. A second empty result should show the dialog. A full grant should behave as before.